The BillFirmBillParActivity test that opens a list row's buttons and taps the discount button can fail. The row is clicked open, but a refresh of the list that comes in afterwards can close it again, so the wait for the button to show up can time out. The test should reliably reach the discount screen.

Right now the test waits until AppBackend.waiting() is 0, then clicks the first child of recycle_view once, then waits for item_go_discount to get a height. The trouble is timing. The list's first load is scheduled about half a second after the screen opens, so the backend can be idle before that load has even started. My one click expands the row, and the later refresh collapses it, so the height never turns positive. Waiting longer before clicking still guesses at the timing.

What I'll do instead is fold the click into the await condition. On each poll, if the backend is idle and the adapter's expandItemPosition is not 0, I click row 0. I then return whether item_go_discount has a height yet. Reading expandItemPosition through ReflectionHelpers matters because a blind click would toggle the row shut again if it were already open. The cast to int probably matches the field's type, but I should check that. Bill4DeclarePostBuyActivityTest has the same sequence with item_update and needs the same fix.